The favourites screen is driven by a view model named SearchViewModel, whose loader is called loadPage and takes a "page" argument. In fact it fetches a user's favourites by user id. The misleading names make the screen hard to follow and easy to misuse. The type and its loader should say what they actually do.

Today favoritesScreen gets a SearchViewModel and calls loadPage(context, userId) from a LaunchedEffect keyed on userId. Inside, the "page" value is really the user id. It is handed to VideoFetchJob with kind 0, whose fetchFavorites builds the favourites request with user_id. The guard that returns early when the value is below 1 is really "nobody signed in", not an invalid page. Nothing is broken at runtime, but the naming is wrong. It also sits next to a separate SearchViewModel2, which makes it easy to confuse. I'll rename the class to FavoritesViewModel and loadPage to loadFavorites with a userId parameter. I'll reword that guard comment to match.

Behaviour must stay identical. Several places cast an Object to this type by variant: ContextActionLambda, FavoritesContent, the q_2 coroutine cases 4 and 5, FavoritesUpdateTask case 5, and VideoFetchJob's kind 0. Every one of those casts and imports has to follow the rename. A missed one would fail to compile, because SearchViewModel would no longer exist. A test should check that opening favourites with a valid userId loads and publishes results. It should also check that userId 0 leaves loading and errorMessage unchanged.